The generated factory classes implement an interface called b_2 from di.provider. That name is unclear and differs from the standard Dagger factory contract the rest of the injection code expects. These factories should implement Dagger's own factory interface so the graph reads and compiles consistently.

SyncNamePresenter_Factory currently implements b_2<SyncNamePresenter>, imported from di.provider. It still holds javax.inject.Provider fields such as mRxCachedApiServiceProvider and userViewProvider, and each get builds a new presenter. The class comment says as much. Only the declared interface is odd, and its name tells a reader nothing. Sibling factories like SyncNamePresenterModule_ProvideLoginContractViewFactory and YsApiModule_ProvideYsApiManagerFactory already use dagger.internal.Preconditions, so they clearly sit in Dagger's world. The fix is to point them all at dagger.internal.Factory and not keep a local alias.

I swap the import and the implements clause here. I do the same in every other factory that still uses b_2, since a leftover would mix two contracts. Probably the di.provider.b_2 type can go once nothing references it, but I need to check that first. The get method and the constructor stay as they are. A test should confirm that SyncNamePresenter_Factory is assignable to Factory<SyncNamePresenter>. It should also confirm that two get calls still return distinct instances.